The library's code reaches its layouts, view ids, dimensions, strings and arrays through a hand-written LibraryResources indirection instead of the generated R class of the valnonix.apps.libcommon package. That extra layer has to be kept in step with the real resources by hand and hides which resources are used. Library code should reference its own R class directly.

ToolbarController resolves the toolbar and the toolbarOverlay views, plus the toolbarCustomViewLeftMargin and toolbarCustomViewRightMargin dimensions, through LibraryResources.id and LibraryResources.dimen. Elsewhere the same indirection appears in different shapes, such as LayoutIds, ViewIds, ArrayIds and StringIds. This is a mirror of R that has to be kept current by hand, and a missed entry shows up far from the resource itself. The plain fix is to import valnonix.apps.libcommon.R and use R.id and R.dimen. Keeping LibraryResources and fixing only its inconsistent names would leave the duplication in place.

Behaviour should not change as long as each LibraryResources field maps to the R entry of the same name. I still need to check that mapping, especially for the margin dimensions. The existing quirk stays: a margin of 0 is treated as unset and replaced by the library default. Every other user of LibraryResources has to move over the same way, for example ActivityHelper, AdContainerResolver, TutorialSlideFragment, the adblock classes and PinEnterActivity. The last one already has an R import in its own package, so there I use the fully qualified library R. Only after that can LibraryResources probably be deleted. A build is the main test. An instrumented test could also check that ToolbarController finds a non-null toolbar and applies the default margins to a custom view added with zero margins.